The save-to-scene screen no longer builds against the current shared libraries. Its list base class, toast helper and outgoing-message builder have renamed the calls it uses. Please move this screen onto the current names so the module compiles again. Behaviour must not change: with no scene picked it still only shows the "please select" toast, and once a scene is picked it still sends the same save request with the same message id and reply handling.

Right now the activity overrides getListData from BaseSigleSelectActivity to hand over the cached scenes. In onItemsReady it calls ToastUtils.showText when selectedPosition is still -1. Otherwise, after the timer, it fills an OutgoingMessage.Builder through setData and setCallback, sets msg id 135, and sends. All three APIs have been renamed, and the neighbouring screens are moving to the same vocabulary. The base-class hook is now loadItems, the toast helper takes a resource id through showResId, and the builder uses withPayload and withReplyCallback alongside the withMsgId it already uses. So I am renaming calls only. I am not adding a wrapper or adapter that keeps the old names alive, because that would just split the codebase across two styles.

Nothing else changes. The -1 guard stays. The scene number and name are still read from SmartBoxCache by selectedPosition, and the throwable branch still only dismisses loading. SelectSaveSceneListener has to match the reply interface the builder now expects. It probably needs onFailure and onReply that dismiss loading, update the scene's zones from zoneAddress, and finish with result 1016, and it reads selectedPosition and zoneAddress, so it needs a look. A test should check three things. With no selection, a toast appears and nothing is sent. With a selection, the payload comes from CmdManager108.setSceneInfo with msg id 135. The reply handler is the one attached.